GUI buttons read the current scaled resolution from a static field on ClientContext. That field is assigned separately from the ClientContext instance that is rebuilt each frame, so two sources of truth can drift apart. Buttons should read the resolution held by the current context, so hover and click scaling always match the frame being drawn.

Right now this button, like several others, computes its mouse scale as 2.0f divided by ClientContext.resolution.func_78325_e(), in both the draw path and func_146116_c. The render loop builds a fresh ClientContext from the ScaledResolution with new ClientContext(res). It then also writes the same res into the static resolution field. Keeping that duplicate static is fragile. Any code path that replaces the instance without touching the static, or the reverse, makes hover and click tests use a stale scale factor. I'll make the instance the only holder. Every reader goes through ClientContext.instance.resolution, and the render loop stops assigning the static.

This has to be done everywhere the static is read at the same time. That covers this button, Config, the FacingMap button, HudButton, ChatReplacer, and likely others. Otherwise the static can be dropped only after the last reader is gone. One edge case is that ClientContext.instance could be null if a button is queried before the first frame sets it, so that ordering still needs a look. A test should check that draw and click use the same scale after a GUI scale change.